When a link in a news or ad detail page points to a non-web URI that no installed app can handle, the service crashes. The link should simply do nothing in that case, so one odd URL cannot take down the detail view.

In LinkAndAdvDetailService, when a clicked string is not an http/https URL, it becomes a Uri via Uri.parse and goes into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which is then passed straight to startActivity. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The http/https branch loads into the webview and does not start an activity there, so it is not the concern.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I considered checking resolveActivity first, but package visibility rules on newer Android versions can make that check report no handler even when one exists. The catch avoids that and matches what actually happens at launch. A test should pass an unhandled custom scheme and confirm that the service survives and the link is ignored.